Outlets fetched from the server exist only in memory, so they cannot be kept in the app's local database alongside products and transaction settings. Outlets should be storable as rows in an outlets table keyed by their outlet ID, so screens can read them back without a fresh network call. The transient UI flag for progress notification must not become part of the stored data. Parcelling an outlet between screens, including its ordering settings and work hours, must keep working exactly as before.

Today Outlet is a plain data class with Gson names and a hand-written Parcelable.Creator. The outlet ID is an ordinary field, and notifyOnProgress lives in the class body with IgnoredOnParcel, so a parcelled copy starts with it false. The creator builds the nested EnableOrder and the WorkHour list through their CREATOR objects. Product and TransactionSetting are being made Room entities in the same effort, so Outlet needs the same treatment to sit in one database.

I mark the class as an entity on the "outlets" table and make outletId the primary key. I store it under the column name "id", probably because DAO queries written for this table expect that name; the Kotlin property and the Gson name outlet_id stay as they are. notifyOnProgress is UI state, so I mark it Ignore for Room as well as for the parcel; otherwise Room would try to map it to a column. The nested enableOrder and workHour fields cannot be stored as columns directly, so whether type converters or an embedding exist for them still needs a look in the database setup.

In the creator I switch from EnableOrder.CREATOR and WorkHour.CREATOR to parcelableCreator, probably because those classes now rely on Parcelize, which does not give Kotlin code a CREATOR to call. The read order must stay field for field the same as writeToParcel, including the null markers before the nested object and the list. A test should round-trip an outlet with order settings and several work hours through a Parcel and check equality, check that notifyOnProgress comes back false, and check that inserting and reading an outlet by its ID returns the same data.